In the favourite teachers list, and likewise in the search results, a teacher without a photo sometimes shows another teacher's picture after scrolling, instead of the gender avatar. Each row should always show its own teacher's image or the correct placeholder.

In onBindViewHolder, the first branch probably has Glide load the teacher's image URL into ivImageItemRecyclerSearchTeacher. That branch isn't fully visible here. The female and male fallback branches only call setImageResource with avatar_female or avatar_male. RecyclerView reuses holders. If a row was bound to a teacher with a photo and its Glide request is still running, or Glide still tracks that target, then when the row is rebound to a teacher without a photo the old request can finish later. It would then overwrite the avatar with the wrong picture.

The fix is to call Glide.with(activity).clear on the image view in both fallback branches, just before setting the drawable. That cancels any pending load for the view. The other option is to route the avatar through Glide as well, but clearing is the smaller change and keeps the local-resource path. RecyclerSearchResultTeachersAdapter has the same pattern and needs the same fix. A test should scroll fast through a mix of teachers with and without photos and check that every avatar row keeps its placeholder.